Receipt and ticket printers need the clinic report header to be filled for a specific paper size, and for outdoor (consultation) tickets as well as other tickets. Today only the outlet-based header can be requested. Callers must be able to pass the paper size and ticket kind, so printing code can ask for the right header.

Today populateMedlogicsProperties takes only a Map and an Outlet and fills the clinic header from the outlet. Callers that print receipts for a given PaperSize, and that tell outdoor consultation tickets apart from other tickets, have no entry point that accepts those facts. Other callers probably already call, or are about to call, a version that takes them. I am adding an overload that takes the map, outlet, PaperSize and an outdoor flag. For now it delegates to the existing two-argument method, so the header content stays exactly what it is. That keeps current callers untouched and avoids writing paper-specific layout logic before it is needed.

I need to import PaperSize from the model ext package. The Javadoc should say the header is per paper size and per ticket kind, even though neither value changes the output yet. Any test should assert that the overload fills the map exactly as populateMedlogicsProperties(map, outlet) does, for any paper size and either flag value.